NotificationChannelBuilder logs through an unclear logger reference: an import aliased to Timber, with every call going through an extra member. It should use the ordinary Timber logging API directly, so the code reads plainly and matches the surrounding notification and cache code.

Right now the builder imports timber.log.a_2 under the alias Timber and logs through Timber.a.v and Timber.a.e. The alias makes these look like normal Timber calls, but they go through an odd extra member whose meaning is unclear. The same kind of naming appears in neighbouring classes such as NotificationsSettingsServiceImpl and PersistentJsonCache, which are moving to the real names at the same time: Gson, the RxJava 3 types and plain Timber. Keeping the alias here would leave this file as the odd one out. I'll import timber.log.Timber itself and call Timber.v and Timber.e directly. I won't add a local wrapper, because it would only hide the calls again.

The log messages and their arguments stay the same. That means the verbose line with descriptors.size and the error when NotificationManager is null both stay. The early return also stays. Later in registerNotificationChannels, the descriptor loop may still log through Timber.a, and that needs a look. A test can plant a Timber tree, then check two things: that the verbose message carries the descriptor count, and that the error is logged with no channels created when the system service returns null.